The Instagram photo picker no longer fits its base picker: its empty-state message is declared as an override the base probably no longer offers. Its image-list key is also bound to the wrong view. The picker should build again, and its test keys should point at the real photo list and the sign-in button.

Today, `InstagramPhotoPicker` declares `emptyStateMessage` as an override. The getter returns the "sign in to use your photos" text only while the `bLogin` button is visible. In `onScreenCreated` it registers two UI keys with infix `set`: the Instagram image-list key on `pickedItems` and the sign-in key on the login button. `MediaPicker` probably no longer declares `emptyStateMessage` as open, so the `override` has to go. The property keeps its getter, but whether anything still reads it needs a look. The image-list key should mark the list the user actually scrolls, which is `recyclerView`, not `pickedItems`.

I'll call `set(...)` as a normal method in both places. `ScheduledTimes` already registers its keys that way. Infix use may no longer be allowed, so this avoids depending on it. The login button lookup and its click listener that calls `signIn(singleTarget = true)` stay as they are. A test should check that the image-list key resolves to the recycler list. It should also check that the sign-in key resolves to `bLogin`, and that the sign-in message shows only while that button is visible.